An optimization config that contains a GeoNode or an ExcludingResourceConstraint cannot be read back from JSON reliably. Serializing such a config and deserializing it should give an equal object, so saved configurations load without errors.

GeoNode and ExcludingResourceConstraint are Immutables classes carrying @JsonTypeName. Each has a nested static Json class that extends the abstract type and serves as the deserialization target. The abstract config types probably declare polymorphic @JsonTypeInfo, which Jackson annotation inheritance passes down to the nested Json class. When the outer creator hands the payload to Json, Jackson probably applies type handling a second time and looks for a type id that the inner object does not have. The right type has already been chosen by then.

I could drop or loosen @JsonTypeInfo on the abstract base, but the polymorphic dispatch between config subtypes depends on it. Instead I will put @JsonTypeInfo(use = JsonTypeInfo.Id.NONE) on each nested Json class. That turns off type handling only for the inner delegate and leaves the outer type name as it is. Other generated config types with the same pattern still need a look. A test should round-trip a config holding both types, for example through ConfigSerialization. It should check that the result equals the input and that the type name still appears in the output.